The game row wrapper holds its last list argument under the name `tags` and passes it to `UiComponentsKt.contentCard` in the slot right after `players`. That list is really the fallback URLs for the card, not tags, so the name misleads anyone reading or building the wrapper. The field and the constructor parameter should be named for what the list holds. Nothing else about the wrapper should change: argument order, values passed and rendering all stay exactly the same.

`GameRowWrapper` stores every argument of the content card as a public final field. Its invoke-style method forwards those fields, in order, to `UiComponentsKt.contentCard`, together with the composer, an adjusted `changed | 1` value passed through `g1.r_2.K`, the adjusted `changedBits`, and `defaultBits` unchanged. The list that follows `players` is kept in a field called `tags`. From the way it is used, that list is probably the fallback URLs for the card, so the name hides what the list is for.

My fix is to rename the field and the constructor parameter to `fallbackUrls`, and to use that name in the assignment and in the forwarded call. I keep the position the same. The field is final and the wrapper only passes it through, so a rename does not change any behaviour. Adding a second field, or keeping `tags` as an alias, would leave two names for one value and invite confusion.

Since the field is public, anything that reads `wrapper.tags` directly stops compiling after the rename. I need to search the project for such reads and update them; calls to the constructor by position are not affected. A test can build the wrapper with a known list, invoke it, and check that `contentCard` gets that same list in the argument slot after `players`. It should also check that the changed flags and `defaultBits` are forwarded exactly as before.